Several fragments import common library symbols under local aliases. In this file, `bundleOf` becomes `argumentsOf` and `StateFlow` becomes `ValueStream`. Other fragments use the same alias `ValueStream` for plain `Flow`, so the same name means different types from file to file, and readers have to check the imports. The fragments should use the real library names so signatures like `observeTitle()` say exactly what they return. Behaviour must stay the same.

In `CalendarPreviewFragment`, `androidx.core.os.bundleOf` is imported as `argumentsOf` and `kotlinx.coroutines.flow.StateFlow` as `ValueStream`. The `titleState` property and the `observeTitle()` override are typed `ValueStream<String>`, and `newInstance` builds its arguments with `argumentsOf(ARG_PAGE_TYPE to pageType)`. The confusing part is that sibling fragments like `SignUpBlockFragment`, `CyraZoFragment` and `TournamentLeaderboardFragment` also use `ValueStream`, but there it means `Flow`. Here it silently means the narrower `StateFlow`. That difference is easy to miss. I'll drop both aliases and spell the names out, so `titleState` and `observeTitle()` become `StateFlow<String>` and the bundle is built with `bundleOf`.

I'm keeping `StateFlow` instead of widening to `Flow` to match the other fragments. `viewModel.textState` is assigned straight to a `StateFlow` property, so it probably is one. Narrowing or widening the return type would change the API, and that isn't what this cleanup is for. The `TabItem` contract presumably accepts `StateFlow` already, since this compiles today. Other aliases in the file, such as `PreviewUi` and `ProvideViewModelFactoryProvider`, are a separate question and can stay for now. The same cleanup is happening in the other fragment files. Nothing changes at runtime, so no new test is needed. A successful compile, plus existing tests that the `ARG_PAGE_TYPE` argument still round-trips through `pageType`, covers it.